Nominal transactions do not record whether they fall under target taxation or act taxation, where tax falls due only when paid. Because of that, tax entries cannot be assigned to the act-taxation kinds of output, input or split-payment tax accounts. Each transaction should keep its taxation type through saving, loading and cancellation, so act-taxed tax gets booked and reported correctly.

Today NominalTransactionBase holds fields such as mFixTaxRate, mTaxReturnStatus and mIsInEcSalesList, but nothing about the taxation type. A tax entry therefore cannot tell which tax account type it belongs to. I want NominalTaxEntry to pick between the plain and the ACT_TAXATION variants of TaxAccountTypeEnum, so the transaction needs to expose that. I am storing the raw persistent int of Taxation.TaxationType rather than the enum, to match how the container's taxationtype column is mapped. I am giving it package visibility so NominalTransactionBasePersistencyManager can read and write it directly without widening setData's already long argument list. isActTaxation calls requireLoaded and compares against ACT_TAXATION.persistentValue().

The cancel constructor copies the other fields from toCancel, so it must copy the taxation type too. Otherwise a reversal of an act-taxed transaction would fall back to target taxation and post to different tax accounts. Existing rows probably default to zero, and what that value maps to still needs a look. Tests should cover a load/save round trip, a cancel keeping the type, and getTaxAccountType returning the act variant for output, input and split-payment codes.